In the consent popup, the field that records whether the document is incomplete is named as if it meant the document is locked. The actual lock state comes from the lock service and lives in a different field. The misleading name makes the lock-notice condition read like a redundant "locked and locked" check. Rename it so the name matches what it holds, with no change in behaviour.

Right now `documentLocked` is assigned `!getViewModel().isComplete()` when no submit is requested. It decides whether to call the `Consents_CheckDocumentsLock` service. Later it is combined with `isLocked`, which is set from the lock check result as the negation of "may be edited", to decide whether to show the lock icon and the indefinite snackbar. So the field never means "locked". It means "incomplete". The nearby comments already say this: "an incomplete document is the only case that consults the lock service" and "the lock notice appears only for an incomplete document that the service reported as locked". The name contradicts them and invites someone to drop one half of the condition as a duplicate.

I'll rename it to `documentIncomplete`. I'm keeping the field rather than recomputing `isComplete()` at display time, because the view model's state could differ by then, and a pure rename keeps behaviour identical. The field is private, so I only need to update its declaration, the assignment, the guard before the lock-service call, and the `documentIncomplete && isLocked` condition. It's still worth searching the class for any other use. No new test is strictly needed. If one exists, it should confirm the lock notice shows only when the document is incomplete and the service reports it locked.